The comment-tag screen no longer builds. The shared photo data holder, the tag models and several helpers it depends on now use different names. The screen still refers to the old ones for image URLs and sizes, the photo owner's id, tag coordinates and names, the commenter's avatar URL, tag-list loading and caching, the tag-added notification, the dialog's item setter and the publisher reset. Please bring the screen in line with the current names so it compiles again. It should keep doing exactly what it does today: show the large image, overlay existing tags, check friendship and publish new comment tags.

The activity reads everything about the current photo from `dataHolder`. `getCurrentImageUrl` picks the URL at `photoPosition` from `imageUrls` and reads the width and height at that index from `imageWidths` and `imageHeights`, falling back to 0 when a list is missing or too short. It then asks `RenrenPhotoUtil.getResizedUrl` for a resized URL. `loadExistingTags`, `checkFriendship` and the publish path all identify the photo's owner through `dataHolder.ownerId`. The tag callbacks place existing tags using `tag.x`/`tag.y` and label at-tags with `tag.name`. None of these names exist on the current classes anymore. The holder now exposes `largeUrls`, `largeImageWidths`, `largeImageHeights` and `userId`, and the album screen already reads `largeUrls` from its holder.

The cause is a rename across the models and helpers, not a behaviour change, so I want a mechanical mapping with no new logic. The URL lookup moves to `largeUrls` and the matching size lists, and the scaling call becomes `getScaledImageUrl` with the same three arguments. I keep the early returns for `photoPosition == -1`, a null holder, a null list and a position at or past the list size. I also keep the 0 defaults for the sizes, so a holder without size data still yields a URL. Every read of the owner's id becomes `dataHolder.userId`. That includes the comparison with `Variables.user_id` that skips the friendship request on one's own photo, and the last argument to `getFriendInfo`.

On the tag side, both `CommentTag` and `AtTag` now carry `leftToPhoto`/`topToPhoto` for position. At-tags carry `targetName`, and comment tags carry `userTinyUrl` for the avatar. When I build the local `CommentTag` copies before publishing, I write the view's location x and y into `leftToPhoto` and `topToPhoto`, and the head URL into `userTinyUrl`. The tag's own `ownerId` field keeps that name. It is only the holder's field that changed, so that assignment becomes `commentTag.ownerId = dataHolder.userId`. I must not rename the wrong side of it.

Helper calls follow the same pattern. `GetTagListHelper.loadTagList` becomes `loadTags` and `clearCache` becomes `removeCache`. `PhotoTagUpdater.addCommentTags` becomes `notifyTagsAdded`, and the dialog's `setItems` becomes `setListItems`. The argument order is unchanged in each case, and the listener interface `TagLoadListener` with `onTagsLoaded` keeps its shape. `loadExistingTags` still indexes `photoIds` by `photoPosition` and needs a valid position, as its comment says. I am not adding a guard there, because that would change behaviour. `publisherView.resetState()` probably no longer exists. The success path already calls `clearInput()` before `hide()`, so replacing the reset with `clearInput()` compiles but just repeats that call. Whether the old reset also cleared other publisher state still needs a look, and if it did, that state is no longer reset here.

Other callers of these renamed members elsewhere in the project are changing alongside this, such as the album grid and the photo pager adapter. I only need to make sure this activity compiles against the new names and that I do not leave a stale reference in a branch that rarely runs, like the too-many-tags dialog.

A test should pin down several things. `getCurrentImageUrl` returns an empty string for position -1, a null holder, a null URL list or an out-of-range position. Otherwise it returns the scaled large URL, using 0 for missing sizes. Existing comment tags and at-tags appear at their stored photo-relative coordinates with the right text. After a successful publish, the cache for that owner and photo is removed and the updater gets the new tags carrying the current user's avatar URL and positions. Viewing one's own photo skips the friendship request.